The earlier store's tests never cover a user with no saved address buying an item. That user has to add an address from the order-check screen and then complete the exchange. The flow should be tested end to end so that a break in it shows up as a test failure.

EarlierStoreTest covers browsing the store, the gold balance, and refusing an item the user cannot afford. It never goes through the purchase itself when an address has to be created on the way. On the order-check screen, the user taps the address row, adds 张三's address in AddressEditDialog, sees it selected as "张三 13800138000", and exchanges. I need a test for that.

Filling in AddressEditDialog already exists inside Bag.addAddress, but it is package-private and starts by tapping the empty-list button. I'll split the form-filling into a public Bag.fillAddress and make Bag public, because this test lives in another package. addAddress then calls fillAddress, so its behaviour stays as it is. The bag test can reuse the same helper for its own add-address path. The new test gives the user enough gold to buy the first item. It should check two things: the chosen address is shown, and after btn_aqk exactly one order is recorded under "pack.orders". The test needs List imported, if that import isn't already present; I'll check.